The JPEG decoder state class holds its current scan and its Adobe marker data under types that do not match what the rest of the jpeg6 decoder now produces and consumes. The scan field uses a header type from a separate scanning package, and the Adobe marker uses a generic marker segment. Align these fields and their accessors with the decoder's own types so the state compiles and links consistently with its callers.

Right now JpegState keeps `scan` as a ScanHeader imported from the internal scanning package. It keeps `adobeMarker` as a MarkerSegment. getScan/setScan and getAdobeMarker/setAdobeMarker expose exactly those types. Other files in the decoder are changing alongside this one. The scan state is probably now represented by ScanInfo inside the jpeg6 package, which `quantTables` already uses, and the Adobe data by ClampTable. If that is right, JpegState has to hold and return those same types, or the callers will no longer type-check.

The change is narrow. I retype the two fields and update the getter and setter signatures to match. Once ScanHeader is no longer referenced, its import goes. I could add adapter conversions instead, but that would keep a dependency on the scanning package that nothing here needs. Every caller of getScan, setScan, getAdobeMarker and setAdobeMarker still needs a look to confirm it passes and expects the new types. The fields are simply assigned and returned, so null handling stays the same. A test should decode a JPEG that has an Adobe marker and one without it. It should check that the scan and the Adobe data set during parsing are what the reader later retrieves.